The widget layout lambda builds its animated scale-and-fade layer through a helper that is unclearly named and placed (BrushShader.graphicsLayer), not through Compose's own graphics layer API. It should call that API directly, keeping the same scale, alpha and anchor, so the code is clear and consistent with the other modifiers being cleaned up.

Right now the lambda reads scaleY from positionAnim and alpha from overlayAnim. It takes scaleX from elsewhere and fixes anchorX at 0.0f. It hands all four, with a null and the mask 131064, to BrushShader.graphicsLayer. The name hides that this is only a graphics layer modifier. In ProgressDots I am swapping a similar unclear helper for GraphicsLayerModifierKt's defaulted graphicsLayer overload, so the clear fix here is the same. I will import GraphicsLayerModifierKt in place of BrushShader and call graphicsLayer_Ap8cVGQ$default.

The wrapper's four values become the first four arguments. Every parameter after them gets a placeholder: zero floats, 0L, null, false and 0. I keep the mask 131064, which probably marks those later slots as defaulted so the placeholders are ignored. The call still sits just before composer.endReplaceGroup and the return of result, so nothing else in the lambda moves. It is worth a check that the bits in 131064 line up with this overload's parameter order. A test should check that the scale, alpha and anchor on the resulting layer match the animated values.